This dispatch runnable no longer builds against the rest of the app. It still calls the project's own null-check helper class, imports the project list adapter and the image loader from packages that have moved, sets the adapter's item list under a field name that has since changed, and uses old names for the logger-tag helper, the timestamp type and the perf logger. The goal is for it to compile against the current names and use the standard Kotlin runtime checks, with every branch behaving exactly as it does now, so the editor background, project list, toast and sender paths keep working.

This class is one `Runnable` that switches on a mode and casts `owner` and `payload` to whatever that branch needs. Mode 0 loads a file URL into the editing screen's `imgMainBg`. Mode 1 refreshes the main activity's project list. Mode 2 shows a short toast. Further down, one branch logs a warning when the transport isn't the expected kind, and the default branch works with an `s9.a_2` owner. The null checks run through `va.h_2`, whose name doesn't say what it is. From how it's called, `e` checks a parameter, `d` checks an expression value, and `g` reports a lateinit-style property that was never set. The `throw null` after each `g` call keeps the compiler satisfied.

The build problem comes from renames in code this class depends on. The project adapter and image loader now live in other packages, and the adapter's list field is now `files` where this class still writes `items`. The tag helper, the timestamp type and the perf logger also go by new names. The sibling click handlers and the zip-extract runnable are moving to `kotlin.jvm.internal.Intrinsics` at the same time. Keeping a private helper in this one file would leave two versions of the same checks in the codebase, so I'm using `Intrinsics` directly. `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` take the same arguments the old calls did, so each call maps one-for-one and the name strings stay exactly as they are.

I'm not touching the behavior. In mode 0, a null `binding` still throws before `ImageLoader.load` runs. With `Intrinsics` that is probably an `UninitializedPropertyAccessException` naming "binding". The `throw null` stays, because the compiler doesn't know the call never returns. In mode 1, a non-empty list still makes `projectList` visible and hands the same list object to the adapter before calling `notifyDataSetChanged`. The only difference is that the assignment now goes to `files`. If `projectAdapter` is null, the list is still shown but not refilled. An empty list still only hides the view and leaves the adapter's old contents in place. A null `projectRoot` on either path still throws. In mode 2, `owner` is still cast to `Activity`, and `String.valueOf` still turns a null message into "null".

In the transport branch, the tag now comes from the logger helper's new name, and the warning still only prints when `Log.isLoggable(tag, 5)` passes. The default branch casts `payload` to the timestamp type under its new name and reads the perf logger under its new name. `b(targetId)` and the null-result guard stay the same. The `j4` and `v9` references aren't part of this rename, and I'm leaving them alone.

Other code needs a look too. Any remaining reader or writer of the adapter's old `items` field has to move to `files`. Any other import of the old adapter or image-loader packages has to be updated. `NewEditingScreen.defaultState` and `NewMainActivity.defaultState` should be checked to confirm they still exist under those names, since the pro screen's constant is changing in the same sweep. Once everything compiles, a search for leftover `va.h_2` uses across the project will show whether that helper can go.

For tests, mode 1 matters most. A non-empty list should end up as the adapter's `files`, as the same object, with the list visible. An empty list should hide the view and leave `files` unchanged. In mode 0 and mode 1, a missing binding should throw and name the property. A null `fileUrl` or `this$0` should fail the parameter check before any view is touched. Mode 2 should show the toast text "null" when the message is null.